The main menu's campaign list and recent-games list are wired to the wrong view types. The recent-games view carries campaign-only state it never uses, such as a saga loader and a shared-state store. Each list should use the view that fits its data, so saga loading keeps working without the stray fields.

Right now the campaign list in MainMenu is built on TaskScreen, with callback, session, store (SharedState), startTime of 1 and rootLayout. The recent-games list is built on GameTaskView, with context, store (GameSave) and limit of Long.MAX_VALUE. To make that work, TaskScreen picked up a callback, a SharedState store and a SagaLoader loader. Case 18 of ActionTask casts its payload to TaskScreen and loads saga files through that loader. I am swapping the two: the campaign list goes on GameTaskView (currentTask, context, store, limit 1, content/header), and recent games go on TaskScreen (adapter as a ReloadCallback, session, timer as GameSave, startTime MAX, view/rootLayout). That lets me drop the extra fields from TaskScreen.

Case 18 then has to cast to GameTaskView and take its store as an app.save.ConfigStore, calling loadFrom in place of load. That only holds if GameTaskView.store is a ConfigStore that accepts the SharedState assigned in MainMenu. It also needs loadFrom to behave like the old SagaLoader.load with the same decoded load, file and false flag. Both still need a look. I also need to confirm which view the campaign's ActionTask is scheduled with, probably code 18, so the cast doesn't fail. A test should check that the campaign list still caps at one entry, that recent games stay unlimited, and that saga files still load into their holders before SagaLoadTask runs.